On the add-tag screen, tags that are loaded again after the list is already shown do not appear, because the visible list keeps its old contents. Also, when the server response cannot be parsed, the loading dialog stays up with the error toast. Both should behave properly.

Right now the success handler in ActivityAddTag parses the result with ParserCustomer.parserKhTake_list and then always assigns a fresh ArrayList to myTags. It then fills that list with one MyTag per key in entity.getData(). The adapter keeps a reference to myTags, so on any load after the first it still points at the old list, and the new tags never reach the screen. The clean fix is to create the list only when myTags is null and otherwise clear it and refill it in place. The adapter's reference then stays valid. Building a new adapter on every load would also work, but it is heavier and would throw away any adapter state. I still need to confirm that the adapter is notified after the refill.

Separately, the parse-failure catch shows the "解析出错" toast but never calls closeDialog(), so the progress dialog stays up. I'll close it there. The catch leaves entity unassigned, so I should check what the code after it does with a null entity. A test should load tags twice and check that the list shows the second result. It should also feed malformed JSON and check that the dialog is dismissed.